The action handler has fallen out of step with the screens it dispatches to. Picking a section on the PrisaTra screen still tries to reset and page a list the view model no longer keeps, so the new section's grid is not reliably loaded. After a check-in photo, the handler passes every capture result on, cancelled ones included, instead of starting the punch the photo was taken for. Favourite-channel apply and sidebar tab navigation also use stale types. Each of these paths should work again: section switching, check-in photos, favourites and tab navigation.

The handler is one big `when` over action codes that casts its untyped `source`, `holder` and `state` arguments. Code 2 (section choice) compares against `selectedSectionId` and then does a manual paged-list reset: it clears `items`, sets end-reached to false, sets status to `LoadStatus.Idle` and calls `loadNextPage()`. The PrisaTra composables now read `getClassId()`, `getTermId()` and `getGridState()`. So the view model holds a class/term selection and a single grid state, not a paged list, and that reset no longer matches anything. The fix is to compare against `classId`, write the new id there and call `save()`. I expect `save()` to cancel any grid request still running and load the grid for the new section, so a late response for the old section cannot overwrite the new one. I still need to confirm that in the view model. Choosing the section that is already selected should stay a no-op. I prefer this to rebuilding the reset by hand in the handler, because the view model owns its own request lifecycle.

Code 10 currently calls `submit(result.accepted, result.type, result.bitmap)` for every capture and leaves `submit` to decide what to do with a cancelled one. The check-in view model now starts a punch from the punch target: its `checkIn` flag, its `fix` and the photo. So the handler should read `result.type` once and call `startPunch` only when the capture was accepted and the target is non-null. A cancelled capture, or one with no target, then sends nothing. In every case the capture state is still cleared to null, so the camera sheet closes.

The other edits are type alignment. The favourites list passed to code 3 now holds `FavouriteEntry` items instead of `ChannelHolder`. Its `label` is still mapped and handed to the apply callback. Sidebar navigation for code 19 moves from the top-level `navigateTo` with `SidebarNavTab` to `SidebarKt.navigateToTab` with `BottomTab`. Both changes touch the imports: the `LoadStatus` import goes away, and the new types come in. Other files are being renamed in the same pass, such as the PrisaTra DTO fields and the sidebar's launcher type. So I should probably rebuild and check that nothing else still refers to the old names.

Tests should cover these cases. Choosing a different section sets `classId` and triggers exactly one grid load. Re-choosing the current section does nothing. An accepted capture with a target calls `startPunch` with that target's `checkIn`, its `fix` and the bitmap. A cancelled capture, or one with a null target, never calls it. The capture state ends up null in every case. Code 3 passes the entry labels in order. Code 19 reaches the new tab navigation with the route string, the controller and the tab.